StackTraceFrameKey refers to placeholder types that do not belong to the libraries it works with. Its constructor takes an ArrayOps, and equals goes through an Equality helper. It should use the real Compose SourceInformation type and Kotlin's standard equality intrinsic so it compiles and links against those libraries.

Right now the constructor of StackTraceFrameKey accepts an ArrayOps for sourceInfo, and equals compares through Equality.equal. Neither of these is a type the class actually needs. sourceInfo is never stored, so the parameter only has to carry the right type, and that type is SourceInformation from androidx.compose.runtime.tooling. For the equality checks, Kotlin's Intrinsics.areEqual handles nulls the same way and removes the dependency on a separate helper. Other classes in the package are being moved off the same Equality and hash helpers, so probably every remaining caller of those helpers needs a look as well.

The behaviour stays the same. equals still compares groupKey by value, treats the sourceInfo term as null against null, which is always true, and compares groupOffset with a null-aware check. A test should pin down a few things: two keys with the same groupKey and groupOffset but different SourceInformation are equal, a null groupOffset on both sides counts as equal, and different groupOffsets make the keys unequal.